When an existing profit set is opened for editing, the second-, third- and fourth-month reach rewards in the _dq-style sections (the _dq, dq__buy and dq_marketing blocks) come up empty and unchecked. This happens even when the set has custom values for those months. Only the first-month (next-month) reward is restored. As a result, the user cannot see the saved amounts, and re-saving the set can quietly drop them. Each later month's row should open visible, checked and showing its stored amount whenever that month is not left at its default, just as the first-month row already does.

The screen fills a set's saved values back into its views section by section. In the _dq section, gated by `UserDataUtil.getMachineVersion("56")`, the only reach row it touches is first_reach_dq. When `isDefaultNext()` is false, it shows `layout_sb_first_reach_dq`, checks its checkbox and writes `getNextMonthReachReward()` formatted with `ConvertUtil.formatPoint2`. The dq__buy and dq_marketing sections follow the same pattern with their own suffixed views. Nothing reads `isDefaultTwice`, `isDefaultThrice` or `isDefaultQuartic`, or the matching `getTwiceMonthReachReward`, `getThriceMonthReachReward` and `getQuarticMonthReachReward`. So the second, third and forth reach rows stay in their initial state whatever the set holds.

That is the cause of the bug. The layouts have rows for months two to four, and the data object carries a flag and an amount for each. The fill-in code just stops after the first month. The comment above the _dq section only describes the first_reach row as the difference from the other sections, which matches this gap. I'll update it to describe the later-month rows as well.

The fix mirrors the existing first_reach block three more times in each of the three _dq-style sections. Each block is gated by its own flag, shows `layout_sb_second_reach_*`, `layout_sb_third_reach_*` or `layout_sb_forth_reach_*`, checks the checkbox, and sets the right text with a "¥" prefix. I considered folding the four months into a loop over arrays of views and getters. The rest of this method is written as flat, explicit per-section blocks, though, and the row IDs don't follow one scheme ("forth", and the `_dq__marketing` spelling of the trade row noted in the comment). A loop would stand out and make later edits harder to compare section by section. Each month is independent, so the blocks must not be nested under `isDefaultNext`. A set with a custom second month but a default first month still needs the second row shown.

On edge cases, I'm copying the first_reach row's handling exactly. It formats the amount with no `TextUtils.isEmpty` guard, unlike the device fee and tax rows. I'll keep the later months consistent with that, and rely on a non-default flag implying an amount is present. When a flag is true, the row is left alone, so default months still look as they do today. I also need to check whether a _wei section has dq-style reach rows, since that block isn't among the ones I'm editing here.

Displaying the values is only half the problem. I need to confirm that the save path for this screen reads the later-month checkboxes and texts back into `twiceMonthReachReward` and the others. Otherwise the restored values would show but still be lost on submit. The profit-set detail screen has the same shape of rows, and its test now expects `sb_second_reach_dq__buy` to be restored, so the two screens probably need matching behaviour.

A test for this screen should load a set whose config marks `defaultTwice` false and the thrice and quartic flags true, with a `twiceMonthReachReward` of "20". It should check that the second reach row shows "¥20.00" while the third and fourth rows stay hidden. Ideally it should also save and confirm that the request still carries "20.00" for that month. Covering at least one of the __buy or marketing variants as well would catch a section that was missed.